The home screen's LiveData observers, BannerTurnObserver among them, implement an interface with an unclear name, `y`, through a callback method named `a`. They should implement the standard androidx.lifecycle `Observer` with `onChanged`, so the home fragment's observers read and behave like ordinary lifecycle observers.

BannerTurnObserver holds its HomeFragment owner and receives each emission in `a(Object)`. It casts the value to Boolean, and a null leaves the banner as it is. The interface `g.r.y` and the method name `a` say nothing about what this class is. The home fragment is moving to `androidx.lifecycle.Observer` and registers this class on the view model's `flagLiveData`, so the class has to implement that interface. I will change the import and the implemented interface, and rename the callback to `onChanged`.

The body stays the same, including the null check and the Banner handling. The sibling observers (ListRefreshObserver, ListDataObserver, BannerSetupObserver) need the same switch, because HomeFragment registers all of them the same way. A test should check that a non-null Boolean still starts or stops the banner turning through `onChanged`, and that null changes nothing.